The startup activity still refers to the logger at its old place and by its old field name, and to the old name of the app-data folder constant. Those classes have been reorganised elsewhere, so this screen no longer builds against them. Bring it in line with the current names. Its behaviour must not change: it still decides whether the navigation folder needs moving, builds the same target path, and switches logging on or off from the "bLogging" preference. Until this is done, the app cannot be built or launched.

Right now `onCreate` resolves the storage path through `StorageLocator.locate`. It reports a problem if that path is not writable, or if the show-dialog preference is set, and that preference defaults to true. It then marks `needMoveFolder` only when the path is non-null and does not contain `FileConstants.appDataPath`. The move handler builds `MoveToPath` from the current folder's parent, a separator, `appDataPath`, the package name, "files", "NaviFolder" and `AppConfig.productTag`, and ends it with a separator. Before anything is launched, `Logger.logging` is set from the "bLogging" preference, which defaults to false. It uses `Logger` imported from `tw.com.velrenia.FeatureFlags`.

The logger now lives in `tw.com.velrenia.util`, and other classes already import it from there. Its switch is now called `loggingEnabled`. The data-folder constant in `FileConstants` has been renamed as well, in the same way `separator` replaced `SEPARATOR` in other code. So I will change the import, the field assignment, and both uses of the constant. I could add aliases under the old names instead. That would leave two names for one thing and push the same edit onto the next person, so I will rename everything directly.

The risk is in values, not names. The `contains` check and the path join both rely on the renamed constant holding exactly the string `appDataPath` held. The package name is appended straight after it with no separator in between, so any trailing separator it had must still be there. I still need to look at the value in `FileConstants` to be sure. The comments that name the constant should use the new name too, so that they match the code. The logging flag has to stay assigned before `needStartApp()` runs, so activities started from here see the right setting.

Other classes may still use `FeatureFlags.Logger`, `appDataPath` or `Logger.logging`, so I will search the whole project for them. For tests, the build has to succeed. A test should also check that a path already under the data folder leaves `needMoveFolder` false. It should check that the built move target matches the expected layout, and that the logger flag follows "bLogging".